In the cookbook activity, the local transaction that adds the meal fragment is named `scheduleTransaction`, a name that looks copied from schedule screens and misleads readers. Naming should match what the screen actually holds. Runtime behaviour and the fragment tag stay exactly as they are.

The method in CookBookActivity first returns early if a fragment already exists under the "com.callalor.spacebuilder.conn.fragment.CookCotentFragment" tag. Otherwise it creates a MealFragment, begins a transaction, adds the fragment to R.id.cook_content under that tag, and commits with commitAllowingStateLoss. The transaction variable is called scheduleTransaction, but nothing here relates to scheduling. A neutral name, transaction, fits. I am applying the same cleanup to the fence and itinerary activities, where the fragment fields also carry schedule names.

The tag strings stay as they are, including the unclear "CookCotentFragment" spelling. Lookups by tag probably depend on that exact text elsewhere, so renaming it would break them and needs a separate check first. The container id and the commit call also stay unchanged. Because this is a local rename, nothing outside the method is affected. A test only needs to confirm that the fragment is still found by the same tag after the activity starts.